The disclaimer and open-source libraries info screens cannot get their view models from dependency injection, and the migration search UI cannot get its repository either. The disclaimer should show the stored consent date and time. The libraries screen should list the bundled libraries with their licence links.

Today the Koin `viewModelModule` in `AppModules` only provides `TrainSearchViewModel`. `DisclaimerViewModel` and `LibsViewModel` in `app.disclaimer` have no bindings, so any screen or test that injects them fails. The same holds for `SearchRepository` in `app.migration.ui`. I will register all three as factories, matching how `TrainSearchViewModel` is declared, so each injection gets a fresh instance. `DisclaimerViewModel` takes one dependency, probably the `PreferencesStore` that holds the consent timestamp. `LibsViewModel` takes one injected dependency plus the result of `u5.n_2()`. That name is unclear, so I should check what it returns before relying on it. `SearchRepository` has a no-argument constructor. The imports for the three classes also go in.

Tests should check two things. First, the libraries state eventually lists known artifacts such as okhttp and gson, and every licence URL starts with https. Second, a stored consent date shows as "05.03.2026" and "07:09".